The compare graph card in test analysis shows stale state when its row is recycled in the list. The Partial chip can stay hidden for an item that has partial questions. A metric chip hidden for the new item, such as T-score, can stay selected. The T-score info icon can linger on non-ASM items. Delayed tooltips from an earlier item can pop up over the new one. Repeated tooltips can also close early. Every bind should show exactly what the current item needs, and each tooltip should stay up for its full time.

Right now `bind` in `CompareGraphViewHolder` resets some views on every call, such as the section container and the T-score chip, and leaves others alone. The Partial chip is only ever set to GONE when `doesContainPartialQuestions` is false. Nothing sets it back to VISIBLE. So once a holder has shown an item without partial questions, every later item bound to it loses the chip. That fix is easy: set visibility in both branches.

`selectedChip` is a field, and it deliberately survives rebinding so the user's metric choice sticks. The catch is that the T-score chip is hidden and then shown only for ASM items with a maxTScore. If the holder last had T-score selected and is rebound to an item where that chip is hidden, we still mark it selected and call `updateAxisLabels` with its text. The graph then shows a metric the user cannot see or deselect. I want to keep the sticky choice whenever the selected chip is visible. When it is not, I'll call the existing `clearSelection` and fall back to `testAnalysisCompareScore`, the same default used when the holder is created. I check visibility rather than matching on specific chips, so this also covers any other chip that might be hidden per item.

The T-score info icon is made VISIBLE in the ASM branch. For non-ASM items with `attemptNo > 1` we go through `bindTooltip`. For a non-ASM first attempt, nothing touches `tscoreInfoTooltip`, so a holder reused after an ASM item keeps showing it. I'll hide it explicitly in that case. I still need to check what `bindTooltip` does with that view for later attempts.

The timed ASM sequence is the harder part. `ToolbarUtils.runAfterDelay` schedules the first step, which shows `tscoreTooltip`, and a `postDelayed` inside it schedules the second, which hides it and then may call `showTooltip` with the captured item. If the holder is rebound within those six seconds, the old item's tooltip text shows up on the new row. Cancelling would be cleaner, but I have no handle on the runnable that `runAfterDelay` posts. So I'll record the current item in a `boundItem` field at the top of `bind` and check it by identity inside both callbacks. Reference equality matters here: two distinct items that compare equal should still count as different binds.

`showTooltip` currently posts a fresh lambda that calls `hideTooltip(this)` each time. `this` inside the lambda resolves to the holder, since lambdas don't rebind it. Because every call creates a new lambda, an earlier pending hide can close a tooltip shown later, well before its 4 s are up. I'll keep one runnable instance as a field, remove it from `tooltipLayout` before posting it again, and the countdown will then always run from the latest call. Declared as a property initializer, `this` still refers to the holder, which is what `hideTooltip` expects, because the companion's handlers take the holder explicitly.

Tests should rebind a single holder across contrasting items. Going from no-partial to partial, the Partial chip should come back. When T-score is selected and the next item hides that chip, Score should end up selected and the axis labels should match. Going from ASM to non-ASM first attempt, the info icon should be hidden. On the scheduler side, rebinding an ASM holder before the delays elapse and then advancing the looper should never show the tooltip with the first item's text. Calling `showTooltip` twice a few seconds apart should leave the tooltip visible until 4 s after the second call.